The dialog shown after a wrong password, and a few other screens, carry one-use local variables that add nothing: a title held in a variable used once, values copied and never read. Clean these up across the app so the code reads directly, with no change in behaviour.

In the wrong-password dialog, q0 builds an AlertDialog and declares a final local TITLE holding "Attention!", which is read only once, in setTitle. The indirection suggests the title is shared or reused, and it isn't. I'll pass the literal straight to setTitle, next to the "Wrong Password !" message, so the builder chain reads in one place. Promoting TITLE to a class constant would be the other option the code hints at, but with a single use that just moves the noise elsewhere. The buttons and their mapping to onTryAgain and onForgotPassword stay exactly as they are.

The same pass covers sibling spots: MainActivity's temporary key, SeeVisionActivity's from copy of noteText, and unused locals in OpenDiaryActivity. There is no new logic to pin in a test. A quick check that the dialog still shows "Attention!" and both buttons still route correctly is enough.